Several English labels in the app read like raw resource keys instead of words a shopper would use: "Track action", "Details action", "Items count", "Tab form", "Form topic", "Attachment file", "Faqs" and "Step shipping". They should be plain labels: "Track", "Order details", "Items:", "Send a message", "Subject", "File", "Frequently asked questions". The order tracking card should list its steps in order, starting with Registered. In an order's detail, each line's price should read like the order's other amounts, not carry the product's count unit ("… item"). The orders tests should check all of this.

Right now the orders test finds the order buttons by the labels "Track action" and "Details action". It checks tracking loosely: it only asks whether "Registered" and "Step shipping" appear anywhere on screen. In the detail it looks for "#IM5001", the items, the address, the payment and "۲۱۰٬۰۰۰". With the renamed strings ("Track", "Order details", steps called just "Registered", "Confirmed", "Shipping", "Delivered"), those lookups stop matching. The likely cause is that the English strings were filled with key-like placeholders. The line price is probably formatted with the product's count unit instead of the way the other amounts are formatted.

Once the steps are named plainly, a check like "Registered" in texts proves nothing. The step list itself contains "Registered" and "Shipping", so both status waits would pass whatever the order's status is. I need to read the status by its position. The card shows the status label just before its "Order details" button, so I take the text one index before that button. If the button is not on screen yet, indexOf gives -1, and getOrNull on -2 returns null, so the wait keeps polling and does not crash. For the steps, I take the texts after the "Order details" button, make them distinct, and compare the first four to Registered, Confirmed, Shipping, Delivered. That pins both the order and the fact that Registered comes first. I use distinct because a label can probably show up more than once in that part of the tree.

In the detail I wait for "Order #IM5001". I check that "۱۹۰٬۰۰۰" is there next to the total "۲۱۰٬۰۰۰", and that no text ends with " item", so the count unit cannot slip back into the line price. After the server moves order 5001 to status 3 and I go back, the wait uses the same positional read and expects "Shipping". The earlier orders test also counts "Track" buttons instead of "Track action".

The other suites have to move to the new strings too: the cart's "Items:", the profile's login prompt, and the support tab, subject, attach and FAQ labels. The cart should also gain a matching check that a line added from the product page is priced in Toman without the unit.